In `LoadFeeStateCoroutine`, the domestic fee branch still builds `SubmitUiModel` and `SubmitState` using old named arguments. Those argument names no longer match the constructors that other callers now use, so this code does not compile. It needs to use the current parameter names and keep the same behaviour, so the domestic submit screen state is restored as before.

Today the restore path builds a `SubmitUiModel` from the saved fee model, the transfer amount, a fixed `Currency.KZT`, and the validate action's code. It passes these as `feeSum`, `amountSum`, `currency` and `actionText`. It then wraps that model, together with the source and target account types and the fee model, in a `SubmitState` using `sourceAccountUiModelType`, `targetAccountUiModelType`, `domesticSubmitUiModel` and `domesticFee`. `CollectTransferState` now builds `SubmitState` with `fromAccount`, `toAccount`, `submitUiModel` and `feeUiModel`, so this call site is out of step.

I will only rename the arguments, mapping each value to the matching new name. The values stay as they are: the nullable fee total, `Currency.KZT`, and the existing comment. I am keeping named arguments rather than switching to positional ones, because named arguments survive later reordering. The exact `SubmitUiModel` parameter names still need a check against its constructor. A test should show that a restored state still has null `totalAmountWithFee` when no fee model was saved, and that the currency is KZT.